The verification-code countdown state is kept in two global fields on APP whose names mislead: `pageSize` sounds like a pagination setting, and `startTime` holds the seconds left, not a start time. This invites misuse and confusion. I want both renamed to say what they track, with no change in behavior.

Today `APP.pageSize` records which screen owns the running code countdown. It is reset to 1 when the timer finishes, and set to 2 for forgot-password, 3 for registration and 4 for phone change. `APP.startTime` is written on every tick of `ButtonTimer.tick()` with the remaining seconds. Each fragment's `onStart` checks the page value and, if it matches, resumes the button from the stored remaining count. The names hide this meaning. Someone could easily reuse `pageSize` for real paging and clobber the timer, or read `startTime` as a timestamp.

I'll rename them to `codeTimerPage` and `codeTimerRemaining` and keep the types, the initial value of 1 and all the logic as they are. The declarations in APP, the writes in ButtonTimer (including its doc comment) and every read and write in ForGetPasswordFragment, RegistFragment and NickOrPhoneFragment all change together. I still need a project-wide search for any other reference. Since this is a pure rename, compiling is the main check. A test should confirm that leaving and re-entering each screen during a countdown still resumes it, and that the other screens don't resume it.